The print-completion callback for the mechanical death screen still uses the opaque `h.h.b_2` interface and calls fragment helpers by unclear names like `k()` and `d0()`. It should read as an ordinary RxJava subscriber and use standard Fragment calls, matching the other print-done callbacks being cleaned up.

Today MechanicalDeathDoneSubscriber implements `h.h.b_2` and overrides `a(Object)`. When printing finishes, it dismisses the fragment's loading dialog. It then builds an Intent for Result from `fragment.k()`, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and launches it through `fragment.d0(...)`. The behaviour is fine, but the names hide what happens. This class is one of many near-identical completion callbacks, and they are all moving to `rx.functions.Action1` with `call(Object)`, `getActivity()` and `startActivity()`. So I change this one the same way and do not invent a local wrapper.

The dialog field stays `loadingDialog`, the flags stay the same, and no extras are added, as the comment says. Probably the code that subscribes this callback needs a look, so that it passes it where an `Action1` is expected. A test should check that the dialog is dismissed, that Result is launched with both clear flags, and that the intent carries no extras.